When the red-packet type reply is missing a key, or gives "status" or "seconds" that are not whole numbers, parsing crashes with an uncaught exception or builds a half-filled info object. The wanted outcome is that such a reply leaves the existing zhengdianRedInfo untouched. A bad server reply should not take the app down or overwrite good state with partial data.

Right now requestSuccess reads time, duration, startTime, seconds and status as strings in that order. A JSONException is logged and swallowed, so a missing key leaves every later value null. The code then builds a new ZhengdianRedInfo anyway and calls Integer.parseInt on status and seconds. Nothing catches the NumberFormatException that parseInt throws on null or non-numeric text, so a missing "seconds" or "status" crashes the call. A missing earlier key also sends nulls into the new object.

I'll keep seconds and status as ints and read them with getInt, so the JSON library reports a non-numeric value as a JSONException like any other bad key. In the catch I return before building anything, which leaves the previous zhengdianRedInfo in place. I could catch NumberFormatException around parseInt instead, but that would still leave a partly-null object possible. The getInt route routes every failure through one path. A test should cover four cases: a complete reply fills every field; a missing key, or a "status" like "abc", keeps the old object unchanged; and numeric strings such as "5" still parse, since getInt coerces them.